In the permission result handling, the list that gathers permissions the user refused is named as if it held every requested permission. This misleads anyone reading or maintaining the callback logic. Rename it so it clearly describes the denied permissions it holds, with no change in behaviour.

When requestCode is 100 and grantResults is not empty, the handler walks grantResults and permissions together by index. It adds a permission to a local list only when its result is not PackageManager.PERMISSION_GRANTED. If that list is empty it calls callback.onGranted(), and otherwise it passes the list to callback.onDenied. The variable is called requestedList, which suggests it holds everything that was asked for. In fact it only holds the refusals. A reader could easily take onDenied to receive the full request set.

The smallest honest fix is to rename the local to deniedList everywhere it is used within this block. Because it is a local variable, nothing outside the method depends on the name, and the callback's signature stays the same. Behaviour does not change, including the parallel indexing and the empty check, so no new test is strictly needed. Any existing test should still confirm that onDenied receives exactly the non-granted permissions and that onGranted fires when all are granted.